Fragment result listeners in SignupLookingForFragment and several other signup, verification and picker fragments are registered through j0_2.c, a helper from an ML Kit internal package. That is an unrelated dependency and hard to read. Registration should go through the standard AndroidX fragment result API, with keys and callbacks left unchanged.

Today setupListenersAndObservers calls j0_2.c(this, "community_guidelines") with a lambda that ignores both arguments and sends CommunityGuidelinesAccepted to the view model. Judging by its call sites, j0_2.c probably just registers a fragment result listener. It lives in com.google.android.gms.internal.mlkit_vision_face_bundled, though, so fragment code depends on an internal ML Kit package, and the name says nothing about what it does. AndroidX already provides the setFragmentResultListener extension on Fragment, taking a request key and a (requestKey, bundle) listener. It fits here directly, and PhoneVerificationCodeFragment already uses the bare form for another key. I'll import it, call this.setFragmentResultListener with the same key and lambda, and drop the j0_2 import. W4_2 and X4_2 are still used, so their imports stay.

The same substitution is needed wherever j0_2.c appears: the permissions fragment, the video and photo processor fragments, both phone verification fragments, the gender fragment and the gallery picker. Each must keep its key string and listener object exactly. Before relying on the swap, I still need to confirm that j0_2.c does nothing beyond plain registration, such as scoping to a different FragmentManager. A test should post a result under "community_guidelines" and check that CommunityGuidelinesAccepted reaches the view model whatever the bundle contains.